The aside view holders and the chapter opener compare class names and captions through a third-party helper from app.markup.parse, even though the Kotlin standard library does the same job. They also upper-case tag names with a deprecated call. The goal is to rely on the standard library instead, so the UI code stops depending on that parsing package for plain string checks, without changing which borders appear or how highlights render.

In AsideSidebarViewHolder the code checks whether divChildElement.className2 equals "asideSidebar04BorderBottom" or "asideActivityBorderBottom", ignoring case, through StringUtils.equals. It then builds the style key with toUpperCase(Locale.getDefault()). I can replace the checks with the Kotlin extension String?.equals(other, ignoreCase = true), called on the literal. The literal is never null, so a null className2 simply gives false. That is probably what StringUtils.equals returns too, but I should confirm it. The deprecated toUpperCase becomes uppercase with the same Locale.getDefault(), so keys such as "ASIDE.asideSidebar04BorderBottom" keep their form. After that, the StringUtils import is unused and goes.

The same swap applies in AsideWorkedViewHolder's border checks and in ChapterOpenerView, where StringUtils.isSameText is used. There, chapterContent?.caption can be null, and the nullable equals treats two nulls as equal, so isSameText's null handling needs a check. A test should cover mixed-case class names, a null className2, and the highlight branches when the caption matches the start or end id, or neither.